The storage class for queued CAE event batches cannot be used with a normal Room setup. It is written against types and members whose names are unclear, so it does not line up with the abstract Room database class or with a DAO that callers reach by name. It also throws as soon as any Room callback is registered, and it does not support clearing all tables. I want a working Room database for the cae_batch table: batches can be stored, read back, updated and deleted, registered callbacks are notified, and it can be tested with an in-memory database.

Today the implementation class builds its DAO lazily with double-checked locking on a volatile field, returns an invalidation tracker for "cae_batch", and creates an open helper whose delegate is version 1. That delegate creates the table and room_master_table, writes identity hash b86d28a73d80576c68fe44cf809a4915, and validates three NOT NULL columns, with id at primary-key position 1. Three of the lifecycle hooks are broken. Each one reads a callbacks list from a field named h. If the list is non-empty, it passes the first element to an unclear helper and then throws null. Registering even one callback therefore breaks opening, creating or destructively migrating the database.

The root problem is that every collaborator has an unclear name: c0_2, m_2, v_2, g_2, f_2, h_2, and of.a_2 for the DAO, which is reached through a method called C(). None of this matches the Kotlin CAEDatabase, a RoomDatabase that declares an abstract batchDao(). So I need to map each piece onto the real Room API: InvalidationTracker, RoomOpenHelper and its Delegate, SupportSQLiteDatabase, TableInfo with TableInfo.Column, DBUtil.dropFtsSyncTriggers for pre-migrate, and SupportSQLiteOpenHelper.Configuration built from config.context and config.name and handed to config.sqliteOpenHelperFactory.

I am keeping the shape Room's processor would generate rather than writing a plain SQLiteOpenHelper by hand. This keeps the CREATE statement, both hashes and the column expectations unchanged, so existing on-disk databases at version 1 should still pass onValidateSchema. The mismatch message with the expected and found table descriptions stays the same. For callbacks, I will replace the throw with a loop over mCallbacks that calls onDestructiveMigration, onCreate or onOpen on every registered callback, not only the first. onOpen must still set mDatabase and call internalInitInvalidationTracker before notifying callbacks.

Several small points need care. RoomDatabase requires clearAllTables. I plan to have it assert it is not on the main thread, delete from cae_batch inside a transaction, then run a WAL checkpoint in the finally block, and VACUUM only when the database is no longer in a transaction. The auto-migration, required-spec and type-converter methods get proper generic signatures. The converter map keys CAEBatchDao to CAEBatchDao_Impl.getRequiredConverters(), so that static method must exist on the DAO implementation, and I still need to check it there. Auto-migrations stay an empty list.

Around this class I also need the Kotlin database, the CAEBatchEntity data class with an auto-generated Long id, the CAEBatchDao interface (getAll ordered by id, insert returning the new id, update, delete), and its implementation. The implementation's insert uses nullif(?, 0), so an entity left at the default id of 0 gets a generated key. Any callers that used the old C() accessor probably need to move to batchDao(), and I should search for them. The redux builders are being moved to rekotlin Action, Store and StoreType in the same effort, but that work is separate from this class.

A Robolectric test should open an in-memory database with allowMainThreadQueries and insert an entity whose content is a serialized batch holding one screen_view event. It should then check that getAll returns a single row whose id equals the returned id, and that the event name, metadata and sessionId survive the JSON round trip. After that it updates retryCounter to 3 and reads it back, then deletes the row and expects an empty list. Building and opening the database in that test also exercises createAllTables, onOpen and schema validation. A test that adds a callback through the builder would pin down the fix for the throw.